Several UI test files each carry their own small recursive walk over the Android view tree, used to find a WebView, a PlayerView or a Compose root. The copies are nearly identical, so they add clutter and are easy to let drift apart. I want these tests to share one way of walking a view hierarchy, so that each test only states what kind of view it is looking for.

In ArticleScreenTest, `webPages` recurses on its own. When it reaches a WebView it takes the Robolectric shadow's `lastLoadDataWithBaseURL?.data` and `lastLoadData?.data`. When it reaches a ViewGroup it flattens over its children, and any other view gives nothing. ArticleLinksTest, VideoDetailTest and the press helper's `composeRoot` each have the same shape, written with `firstNotNullOfOrNull` to find one match. I'll add one internal helper in the landingpage test package, `views(v)`. It returns the view and all its descendants with parents first, in child-index order, so `firstOrNull()` picks the same view the old depth-first searches found. Each caller then becomes `filterIsInstance<...>()` followed by `flatMap`, `firstOrNull` or `first`. I prefer a flat list to a higher-order "find" function because `webPages` needs every WebView while the others need only the first.

`webPages` should behave exactly as before: the same pages, from every WebView, in the same order. One small difference is that the old code stopped descending at a WebView, and the new walk keeps going into its children. WebViews in these tests probably have none, so results should not change. In VideoDetailTest, `first()` replaces `!!`, so a missing PlayerView now fails with a different exception, which is fine for a test. With the `ViewGroup` imports gone from the callers, the existing tests passing unchanged is the check.